SearchFragment and its sibling fragments refer to the injected view-model factory through an opaque type name, `r1_2`, imported from `androidx.lifecycle`. That name says nothing about what the field is. It should be the standard AndroidX lifecycle factory type, so the code is readable and type-checks against the real library.

Right now SearchFragment imports `androidx.lifecycle.r1_2`. In `injectDependencies` it casts `appComponent.viewModelFactoryProvider.get()` to that type before storing it in `viewModelFactory`. The name is unclear, and it probably isn't a real public type in the lifecycle library. What this provider supplies is a `ViewModelProvider.Factory`, so I'll import `ViewModelProvider` and cast to its nested `Factory` interface. The other injected fields stay as they are: preferences, playerViewModel, filterStorage, tagViewModel and searchController.

This can't be a one-file fix. The `viewModelFactory` field is declared in a base class, and its declared type probably needs the same correction. The sibling fragments need the same cast: SearchListFragment, SearchEpisodesFragment, SearchResultFragment, ContinueEpisodeFragment, DetailHeaderFragment and EpisodeListFragment. The related opaque `x0_2` and `r0_2` aliases in those fragments should be renamed to `Observer` and `LiveData` at the same time. The main check is that the project compiles. The injection path should also still yield a non-null factory that fragments can hand to `ViewModelProvider`.